A value set JSON file without a "title" attribute is logged as an error, but the validation run is still treated as clean. Such files should count as attribute errors, so a missing title makes the run fail as the other attribute checks do. Separately, an issue entry with no "diagnostics" field should not crash the parsing of validation issues.

When the title check finds that jsonNode has no "title", it logs an error saying the VS with that idVS needs a FHIR-compatible title. It then moves on without setting erreurAttributsVS. The other attribute checks probably do set that flag, and it probably decides the final outcome, so a file missing only its title passes. The fix is to set erreurAttributsVS = true in that branch and leave the log message as it is. Its use further down still needs a look. A test writes a sans-titre.json value set, strips the title from it, runs main, and checks that the run reports the attribute error.

While in the file, I also look at the issue loop. elementIssueNoeudArray.get("diagnostics") returns null when the key is absent, and calling asText() on it then throws. path("diagnostics") returns a missing node whose asText() gives an empty string. That string matches none of the branches, so the entry is skipped instead of stopping the run.